The save code and the game-state fields it writes carry names that do not fit this game. It is an ice-cream business sim, yet fields are called gold, score, lives, musicVol, mapTiles, seed and the like. The options record has the same problem: its flags are called newGame and soundEnabled but seem to hold other settings. This makes the save format and the rules code hard to read and easy to break. I want every field renamed after what it actually stores, with no change to behaviour or to the stored byte layout, so existing saves still load.

Right now SaveManager builds a fresh GameState in resetState, writes it field by field in saveGameState and reads it back in the same order in loadGameState. It also keeps a 20-byte options record of three ints and a long. The logic is sound, but almost every name misleads. Cash starts at 5000 under the name gold. Four ingredient stocks are called score, level, lives and stage. Their values and unit costs are the "Cost", deaths, coins and distance longs. The calendar is year, month and day, all starting at 1, but it is called musicVol, sfxVol and difficulty. Weather (2) and temperature (30) are called mode and timer. The three 112-entry chart arrays and their fill counts are called mapTiles, mapItems, mapEnemies and lastLevel, lastStage, lastMode. The callers confirm the real meanings. FontRenderer feeds those arrays to BarChart as sales, recipe and cost rows. It treats the value behind musicVol exceeding 1 as the year passing the first. It takes the per-sale takings from what is now called energy. Bonus is advertising spend, and seed holds total profit.

The options record is confusing in the same way. The first int, stored as newGame, defaults to true and behaves like a sound switch; the test for it is even named after music. The second is probably vibration, and the long is a best total, not a play time. The variant drawn from random.nextInt() % 5 is the day event id.

The cause is simply naming. So the fix is a rename across SaveManager, GameState and every reader, with the javadoc updated to match. I considered just adding comments beside the old names, but the names are used in many places in FontRenderer and the tests, and a comment in one spot does nothing for the others. Renaming is the only fix that stays true everywhere.

The main constraint is the byte layout. The write order, the field widths (int, long or byte), the dos.flush() before the history arrays, and the record-replacement logic must all stay exactly as they are. Then a record saved before the rename reads back into the renamed fields. Byte fields still keep only their low 8 bits, so the calendar and history counts wrap the same way as before. I am not fixing that here; it stays a known limit. The abs(random.nextInt() % 5) reasoning in the comment is unchanged. The defaults also stay exactly the same, including locationReputation 0..2 at 70, 50 and 40 and the history arrays filled with -1.

Other files must change together. GameState needs the field declarations renamed. FontRenderer needs its references and javadoc updated, for example the ownedSuppliers indexing, the two add-on flags for upgrades 0 and 1, the BarChart construction, and the two expired-stock counters it keeps itself. Any other reader of gameData or saveManager still needs a look so that nothing keeps compiling against a stale name. Since this is Java, a missed reference fails to build, which helps.

For tests, I update the existing round-trip test in RulesTest to the new names. It should still show that cash, a late milkBatches and fruitBatches entry, locationReputation with the default at index 0 kept, an ownedSuppliers flag, the second add-on flag, totalProfit at -5, the last recipeHistory entry and costHistoryCount all survive a save and load. The options test should show that the sound flag, the language index and the high score persist into a new SaveManager, and that the language tables still load. The planning tests that check cash, day and price should keep their expected values (5000, 1234, 5, 110), since the behaviour is unchanged.